The confirm dialog's composition code in the reader refers to Compose layout pieces through short, meaningless member names, such as `Modifier.a_6`, `Arrangement.a`, `arrangement.f()`, `alignment.j()` and `ColumnScopeInstance.a`. Nobody reading it can tell which arrangement or alignment the column, box and button row actually use without digging elsewhere. The same kind of naming runs through neighbouring reader files. I want this dialog to use the real, readable Compose names for the modifier companion, the arrangement and scope singletons, and the alignments, so it reads like ordinary Compose code. The dialog must look and behave exactly as it does now.

The lambda body builds the sheet of the confirm dialog. A sized and clipped modifier gets a background, and inside it a column holds the title, a scrollable message box capped in height, and a 40 dp button row whose two buttons split the width. Every layout decision passes through a handle with an unclear name. The modifier companion is `Modifier.a_6` with type `Modifier.a_2`. The arrangement object is `Arrangement.a`, and its vertical arrangement comes from `f()`. The column's horizontal alignment is `alignment.j()`, the box alignment is `alignment.n()`, and the row uses `arrangement.e()` and `alignment.k()`. The scope singletons are `ColumnScopeInstance.a` and `RowScopeInstance.a`, and the title weight comes from `FontWeight.b.d()`.

Nothing here is broken at runtime. The problem is readability and review. To check that the column is top-aligned and start-aligned, or that the buttons are vertically centred in the row, you have to know what `f`, `j` and `k` resolve to. The comments in this lambda describe intent such as clipping order and the scroll cap, but the calls they describe cannot be checked by eye.

I am swapping each handle for its public Compose name. That means `Modifier.Companion`, `Arrangement.INSTANCE` with `getTop()` and `getStart()`, `alignment.getStart()`, `getTopStart()` and `getCenterVertically()`, `ColumnScopeInstance.INSTANCE`, `RowScopeInstance.INSTANCE`, and `FontWeight.Companion`. The declared types follow, so `Arrangement.l_2` becomes `Arrangement.Vertical` and `Modifier.a_2` becomes `Modifier.Companion`. I am not rewriting the whole lambda into idiomatic `Column { }` and `Row { }` calls. That would be a much larger change and would touch the key-hash, local-map and updater plumbing (`m_2.a`, `composer.r()`, `j6_2.e`). It would also make it hard to confirm the output is identical. A rename keeps every call site and argument in place, so the layout stays the same.

The risk is mapping a letter to the wrong member. The same role does not always use the same letter. In the bottom bar, centre-vertical is reached through `Alignment.a.i()`, while here the row takes `alignment.k()` on the `c1.b_2.a` object. I have to resolve each accessor against the receiver actually used here, not pattern-match from another file. The same care applies to `arrangement.e()` versus `f()` for start and top. The `alignment` local keeps its current declared type `c1.b_2.a_2`. I need to look at whether that type exposes `getStart`, `getTopStart` and `getCenterVertically` under those names, or whether the declaration has to change too. `FontWeight.Companion.d()` still uses an opaque accessor, and I am leaving that as is rather than guessing which weight it is.

Other opaque references remain, including `w2.i_2.b.a()`, `u_2.o`, `r.d1_2`, `h1.f_2` and `c1.h_2.e`. They stay as they are, since this pass covers the modifier, arrangement, alignment and scope handles. The sibling button composable in the same file, `ReaderBottomBarKt` and `AnchoredPopupPositionProvider` are getting the same treatment. That includes `Modifier.Companion`, `Alignment.Companion.getCenter()`, `TextAlign.Companion`, `Unit.INSTANCE`, `ComposeUiNode.Companion` and the `getRight`, `getBottom` and `getTop` bounds accessors. I should keep the naming consistent across them.

A test should pin down the layout and not the names. It should check that the title sits top-start in the column and that the message box keeps its 240 dp height cap and scrolls. It should also check that the 40 dp button row centres both buttons vertically and gives them equal widths. A screenshot or semantics-bounds comparison against the current rendering is the clearest guard against a misread accessor.